On the fault report submit screen, attached pictures sometimes end up with the wrong uploaded URL, or a URL that goes missing. This happens when the user removes or reorders pictures while an upload is still running, or when the upload callback arrives off the main thread. Also, cancelling the camera still goes through the "photo taken" handling. Each upload should land on the picture it was started for, and a cancelled camera should do nothing.

Today both gallery and camera results add the picture to the grid and then call uploadImage(pos, uri) with the index they got back. When the OSS upload finishes, the callback calls faultImages.get(pos).setUrl(...). By then the list may have changed: the user can delete a tile, or another picture can be inserted, so pos points at a different entry or past the end. The callback is also the OSS service's, which probably runs on a worker thread. So the adapter's data changes off the UI thread while the grid may be reading it.

My fix is to resolve the entry once, at the moment uploadImage is called, and keep that Image reference in a final local. The callback then sets the URL on that object, posted through runOnUiThread. I prefer this to re-looking-up by index or searching by URI later. The object identity is exactly "the picture this upload was started for", and it needs no changes to the adapter. If the user deletes that tile before the upload ends, the URL is written to an orphaned object that nothing reads, which is harmless. I'll also update onActivityResult's doc comment to say the URL goes to the entry that was at that index.

Separately, the requestCode 55 branch runs even on a cancelled camera. It reads from TakePhotoUtil's path, not from data. I'll gate it on resultCode == Activity.RESULT_OK, which needs the Activity import. A test should cover two cases. First, start an upload, remove or insert a tile, finish the upload, and check that the original Image gets the URL and no other entry changes. Second, a cancelled camera result should add no tile.